On the name tune detail screen, when the lookup finds no tune for the name, the user probably sees a message but is then left on an empty detail screen. It should close shortly afterwards, the same way the ringback detail screen already closes when a tune is unknown. Separately, saving a tone's caller play rules into the local tone store currently happens only on the name tune screen. The base ringback detail screen ignores the rule list. Every detail screen should record the tone and its callers, so that the user's tones stay accurate whichever screen set them.

Today `NameTuneDetailPresenter.onEmpty` only hands the error code to `ringbackInteractor.handleEmpty`, which probably shows the message, and nothing closes the screen. `RingbackDetailPresenter` already handles the unknown-tune case in its error branch. It shows the message from `ErrorHandler`, then posts a `Runnable` on a new `Handler` with a 2000L delay. That runnable finishes the activity if `context` is an `Activity`. The name tune screen needs the same behaviour. Copying that anonymous runnable into the subclass would duplicate it, so I'll pull it out into a protected `closeScreenLater()` on the base presenter. The base error branch will call it, and `onEmpty` will call it right after `handleEmpty`. The null and `instanceof Activity` guards move with it. If the context is not an activity, the message still shows and nothing is finished.

The second issue is `onPlayRuleList`. The base presenter has an empty implementation. The name tune presenter overrides it to save the rules. It looks up the stored tone for the song with `getRBTToneForSong`, or creates one with `Long.parseLong` on the ringback id. It marks the tone active and not set for all callers, and attaches a trimmed `RingbackDTO` copy. It adds each rule as a caller in list order, saves the tone to the store, and calls `refreshView()`. Nothing in that body is specific to name tunes; it only uses `ringback`, the tone store and `refreshView`, which the base class has. So I'll move the body unchanged into `RingbackDetailPresenter` and drop the override. That also lets the `PlayRule` import go from the subclass. Other subclasses that relied on the empty base method will now save tones too. That is the intent, but any that override it still need a look.

Edge cases carry over unchanged. A non-numeric ringback id still throws `NumberFormatException` when no stored tone exists. An empty rule list adds no callers but still saves the tone. The song details are set twice, and the saved copy is the trimmed one.

Tests should check several things. `onEmpty` on the name tune presenter should finish the activity after the delay, and should not when the context is not an activity. The base error path should still close as before. `onPlayRuleList` called on a plain `RingbackDetailPresenter` should store a tone that is active, not set for all callers, carries the callers in order, and reuses an existing tone for the song rather than creating a second one.